The interstitial ad's 3-second fallback, which applies the wallpaper anyway if the ad is still awaited, lives in a runnable with an unclear name, d_2, sitting in the androidx.activity package. It belongs with the app's own helpers under a descriptive name, so readers can find and understand it.

Right now, when ActivityWallpaper shows the "Loading... Please wait..." ProgressDialog, it creates a new Handler on adManager and posts a delayed runnable, androidx.activity.d_2, built from adManager and the id 17, to run after 3000 ms. According to its own comment, that class is the interstitial timeout that applies the wallpaper without the ad if the ad still hasn't arrived. Its name tells a reader nothing, and its package makes it look like part of the androidx library when it is really app code that depends on WallpaperAds.

I'm moving the class into package e, next to BaseActivity and DownloadRunnable, and renaming it ApplyRunnable. Its fields, constructor signature and run behaviour stay as they are. The call site here only needs the new import and the new constructor name, and the arguments and the 3000L delay do not change. I still need to search for any other references to androidx.activity.d_2 and update them. A test should confirm that the delayed runnable still fires after 3 s while the dialog is showing and applies the wallpaper with id 17.